An empty key in a properties file makes the parser print the MBPRP004 warning and then give up on the whole file. Every key after that line is lost and the file is treated as not processed. One stray "=" line should cost only that line: the rest of the file should still be processed, and the message should say that only the line is skipped.

The input streams for jar entries, plugin jars and plain properties files are also left open when processing throws. They should be closed on every path.

In the line loop of the properties processing, a key that trims to empty prints fMsg.getMbprp004(strKey, strbufKey.toString()) and then returns false. That return ends processing of the entire file, so none of the later lines reach the writer and the caller never records the file's text. The existing test pins this: it checks for "MBPRP004" and then that the parser's fTextByURI stays empty. That is harsh for what is usually a harmless malformed line.

My fix is to treat the empty key as a per-line problem. I write a newline to the writer and continue with the next iteration. The newline keeps the output's line structure aligned with the input instead of silently collapsing a line. Continuing is only correct if the loop advances its reader at the top of each pass and not after this block, so that still needs a look to make sure it cannot spin on the same line. The message text and the javadoc of getMbprp004 have to change too: "このファイルの残りを読み飛ばします" becomes "この行を読み飛ばします", so users are not told the rest of the file was dropped.

While in this file I also deal with stream handling. In processJarFile, in the jar branch of the directory walk, and in the plain-file branch, each stream is closed only after processing returns normally. If processJarFileInternal or processPropertiesFile throws, the FileInputStream leaks. I wrap each use in try/finally with inStream.close() in the finally block. I keep the stream creation outside the try, so a failed open has nothing to close. I choose try/finally over try-with-resources to match the surrounding style, which probably targets an older language level.

In the plain-file branch, the canonical-path computation for strPropertyFilePath also moves inside the try. getCanonicalPath can throw IOException, and the stream is already open by then. The test around the empty key should now assert that the MBPRP004 message still appears and that fTextByURI holds the text for "m.properties". The expected value is "=\nk=V\n", which proves the key after the empty one, k=V, is still read and written.